When a ThirtyTextSeekBarLL is given a tsbll_content value in its layout, that text never appears. The content label keeps whatever text it already had. Layouts that set tsbll_content, for example "Off", should show exactly that text.

In ThirtyTextSeekBarLL's init, setContent is read from R.styleable.TextSeekBarLL_tsbll_content. If it is empty, tvTextSeekBarContent shows isbTextSeekBarLl's progress, which is fine. In the other branch it sets the label to its own current text, which is a no-op. The attribute is read and then thrown away, so a configured label never shows. The comment next to it states that "keeps the text it already has" behaviour, so the comment has to be corrected along with the code. The fix is to use setContent.toString() in the non-empty branch. The empty case, which falls back to the progress, stays as it is.

The seek change listener that follows probably rewrites the label as the bar moves, so I still need to check whether it should leave custom content alone. I'm keeping this change to the initial text. For the test, I'll build the view with an attribute set where tsbll_content is "Off" and assert that tv_text_seek_bar_content reads "Off".